The push service reads the app name, appid and channel from stored settings, but they are only written once the game activity has been created. If the service starts from the launcher first, it can find nothing stored. These values should be available as soon as the launcher runs.

Right now `AppActivity.onCreate` saves "appName", "appid" and "platform" through `Tools.saveRMS`, reading `InitActivity.appid` and `MoyoSDKConfig.channelId`. `InitActivity`, however, parses the channel and calls `startPushService()` itself. That means the service can start and read empty values before `AppActivity` ever exists. The fix is to write these keys in `InitActivity`, after `channelId` is parsed and before `startPushService()`, so the channel value is already set when it is saved. I will drop the writes from `AppActivity` so only one place owns them. I am not saving from the service instead, because the service has no direct access to the launcher's appid or parsed channel. If no channel is configured, `channelId` keeps whatever value it already had, and that value gets stored.

The push service test currently builds `InitActivity` and then `AppActivity` to populate the keys, and then starts the service on its own. It should build only `InitActivity`. Then it should create the service from the intent that the launcher started, taken via `getNextStartedService`. This checks that the launcher alone supplies the app info before the service runs.